View lookups across the UI code still wrap every findViewById call in an explicit cast to TextView, ImageView, TitleText and so on. These casts are now redundant noise. Drop them throughout the views and dialogs so setup code is shorter and easier to read, with no change in behaviour.

In HeroAboutView's setup, each lookup casts its result: titleText to TitleText, iconView to ImageView, typeAttrView and weaponView to TextView, and the skills container to TitleContainerView. Probably because the project builds against a platform level where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the same runtime checks in place. A wrong view type still fails with a ClassCastException, just at the assignment site instead of at an explicit cast. The fields and locals keep their declared types, so inference stays exact.

The same cleanup applies to the other views and dialogs, such as PetAboutView, HeroSkillItemView, ImageTextRow and PromptDialog. In PetAboutView I also swap the literal -2 for LayoutParams.WRAP_CONTENT. No new tests are needed. The existing layout inflation and screens should behave exactly as before, so compiling cleanly and a quick smoke run of the affected screens is enough.